The category fragment in the `p` package does not build against the real AndroidX APIs. Its imports point at packages that are probably wrong (`callback`, `listeners`, `category`). Its lifecycle overrides use names and signatures that do not match `Fragment`. It calls RecyclerView and adapter methods by unclear short names. As a result, the category screen cannot be created or shown. The fragment should compile and run as a normal AndroidX fragment, behaving the same as before: cached categories reused, refresh clearing and refetching, and the scroll-to-top button working. The sibling category fragments need the same treatment.

Right now `FragmentCategory_P` overrides a method called `y(Bundle)` and calls `super.y`. It also overrides `onCreateView` with only an inflater and a container. Neither matches what `androidx.fragment.app.Fragment` declares, so the `@Override` annotations probably fail, and the framework would never call these methods even if they compiled. Inside the view setup, the scroll listener goes in through `recyclerView.i(...)` and the refresh path calls `adapter.d()`. Neither name is part of the public RecyclerView API. The imports are also off: `callback.CallbackDispatcher`, `listeners.CategoryClickListener`, `category.CategoryAdapter`, and a fully qualified `listeners.CallbackDispatcher` in the fetch. These should resolve under the `app.*` packages that the rest of the project, including `app.network.ApiClient`, already uses.

The fix is to use the standard names. I will use `onCreate(Bundle)` and the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`, plus `addOnScrollListener` and `notifyDataSetChanged`. The imports move to `app.callback`, `app.listeners` and `app.adapter`. I won't add shims or wrappers that keep the short names alive. Only the real API signatures make the framework invoke these methods, so renaming in place is the only approach that works.

One subtlety is the two classes named `CallbackDispatcher`. The one in `app.callback` is imported and used as the swipe-refresh listener. The one in `app.listeners` is used fully qualified as the Retrofit callback for `Categorynew`. These have to stay distinct, so the enqueue call keeps its fully qualified name under the new package. The Base64 flags used for the endpoint argument must also stay exactly as they are. The classes with unclear names, `m_2` and `r0_2`, are left alone here, but they still need a look.

The sibling fragments `FragmentCategory_Q`, `FragmentCategory_D` and `FragmentUser_F` have the same problems and should be fixed alongside this one. The `CategoryAdapter` and listener classes also need to actually exist in their new packages.

A test should launch the fragment in a test host and confirm three things:
- `onCreateView` inflates the layout and attaches the layout manager and adapter.
- A swipe refresh on a non-empty cached list clears it and notifies the adapter before refetching.
- A recreated view with categories already cached reuses them without issuing a request.